The ApiTask doc comment calls ContentBuilder2 the only caller of kind 0, but only ContentBuilder2's Long form uses it, so readers may be misled. Also, the kind constructor parameter is kept as an unused private property. Make the comment accurate and the class lighter.

ApiTask stands for the coroutine blocks of TaskLauncher kinds 0 and 3. Its comment says ContentBuilder2 is the only caller of kind 0. That is too broad. The caller is ContentBuilder2's Long form specifically, and that form is what no screen builds. I am narrowing the wording so someone checking callers looks at the right overload, and I am keeping the rest of the sentence about kind 3 and the block doing nothing.

The primary constructor declares kind as a private val. Nothing in the shown class reads it: the secondary constructor just passes 0, and the block is described as finishing at once. So a plain constructor parameter is enough and avoids storing a field. I still need to check the rest of the file for any use of kind before dropping the val, because a read would stop compiling. The constructor signatures stay the same, so callers are unaffected. A compile of the module is the main check.